The view binding for the add-branch screen does not line up with the binding and support helpers it depends on. Most view lookups, the casts for clickable views, and the two colour lookups call single-letter methods whose meaning is unclear. The same constructor already calls `findRequiredView` by its descriptive name. The class should use one consistent, descriptive set of helper names so that it builds and reads like the other screens' bindings. Field assignments, the error messages for missing views, the click wiring and the two violet colours must all behave as they do now.

`AddBranchActivity_ViewBinding` fills the activity's fields from `source` in its constructor. Plain fields such as the toolbar, images, edit texts and the payment-details text go through `Utils.b(source, id, description, Type.class)`. Clickable views are first fetched as a plain `View` with `Utils.findRequiredView` and then turned into their typed field with `Utils.a(view, id, description, Type.class)`. That same instance then gets a `DebouncingOnClickListener`. At the end, `violetColor` and `violetLightColor` come from `ContextCompat.a(context, …)`, using the context of `source`.

The problem is that the file mixes two naming schemes. `findRequiredView` is descriptive, but `a` and `b` on `Utils` and `a` on `ContextCompat` are opaque. They probably do not resolve against the helper classes that provide `findRequiredView`. Even where they would resolve, nobody can tell from `a` versus `b` which call searches and which one casts. The sibling bindings for the profile, property-profile and additional-property screens are moving to the descriptive names too. So this is a project-wide alignment, and this class is one piece of it.

I map each call by what it does, not by its letter. A four-argument `b` on `source` searches the tree and checks the type, so it becomes `findRequiredViewAsType`. A four-argument `a` whose first argument is the already-found `view` only casts, so it becomes `castView`. The trap is that in the other bindings `Utils.a` is overloaded. There the three-argument form on `source` is the plain lookup and becomes `findRequiredView`, while the four-argument form is the cast. In this file the lookups already use `findRequiredView`, so only the cast form of `a` appears. I still check the argument count and the first argument on every call rather than replacing letters blindly. `ContextCompat.a(context, colorRes)` becomes `ContextCompat.getColor`, which returns a colour int just as the field assignment expects.

I considered two alternatives. One is adding `a`/`b` aliases to the helper classes, but that keeps unreadable names alive in every binding. The other is replacing the helpers with bare `findViewById` and casts. That would lose the description strings such as "field 'doneButton' and method 'done'", which the helpers use to say which field or method failed when a view is missing or has the wrong type. Renaming keeps the descriptions, the ids, the order of assignments and the single-lookup pattern for clickable views exactly as they are. The colours must still be set in the constructor, because, as the comment says, `updateDoneButtonState` reads them whenever the text changes.

Other parts of this class still need a look. The siblings rename the overridden click callback on `DebouncingOnClickListener` from `a` to `doClick`. The overrides here are probably in the same state and need the same treatment, or the anonymous listeners will not override anything. The `unbind` method and the imports deserve a check as well. Beyond this file, every remaining binding that calls the single-letter helpers has to move in the same step, so nothing is left referencing names the helpers no longer answer to.

A test should inflate the add-branch layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that clicks on the done, change, postcode-areas, opening-times and subscription-model views reach `done`, `change`, `setPostcodeAreas`, `setOpeningTimes` and `setSubscriptionModel` respectively. It should confirm that `violetColor` and `violetLightColor` equal the resolved `colorViolet` and `colorVioletLight`. A layout missing `button_done` should fail the bind with a message that names both the field and the method.